The report and analysis activities type their asynchronous results with a project-local Observable2 class instead of RxJava's standard Observable. Every fetch method and its overrides should declare and return io.reactivex.Observable, so the code lines up with the RxJava library it already uses and stays consistent across subclasses.

Right now PrimeManualAnalysisActivity imports unnamed.Observable2. Its flatMap branch returns Observable2.just(exercise) when the sheet, its features, or smart-pen support is missing, and fetchReport() declares Observable2<PrimeManualExerciseReport>. The class already imports io.reactivex.schedulers.Schedulers and subscribes through ApiSubscriber, so the local wrapper is a second, parallel type for the same stream. I'll replace the import with io.reactivex.Observable, change the just call, and change the return type of fetchReport. I'm not adding an adapter that converts between the two types, because the goal is to drop Observable2 entirely.

The return type has to stay in step with ReportDetailExerciseActivity, which overrides fetchReport() in this class. Otherwise the override no longer compiles. The sibling fetchReport overrides under ShenlunReportActivity and the jam activity need the same change, and so do BaseDelegate's superclass and the ExerciseRequests helper. I still need to check that ExerciseReportApi.getPrimeManualReport and SmartpenPageApi.getPageAreas return io.reactivex.Observable. The useful check is that the module compiles and that the skip path without smart-pen support still emits the exercise unchanged.